The home VIP banner has fallen out of step with the message model it reads. The model type now lives in a different package, a bundle's items sit in a differently named field, the flag is a number rather than text, and the VIP center address constant has a new name. The view should build again and behave as before: show up to three flagged items from the last 24 hours, and open the VIP center on tap.

Today HomeVipView imports MessageType from the message package and takes the list from bundle.items. It keeps an item when "1".equals(item.flag) and the item is less than 24 * 60 * 60 * 1000 ms old. The loop stops at the fourth match, so only the first three matches in list order are kept. A tap on the VIP entry opens ServerUrls.VIP_CENTER_URL for a logged-in user and the login screen otherwise. The model these names point at has probably been reshaped. MessageType now comes from messagemodel, the list is bundle.extras, and flag is numeric. The URL constant is probably now vipCenterUrl. I could add a shim that keeps the old names alive, but that would leave two shapes of the same model to maintain. It is cleaner to follow the new names directly in this view.

The filter itself stays the same except for the flag comparison, which becomes item.flag == 1. If flag turns out to be a boxed Integer that can be null, that comparison would throw on unboxing, so the field's type still needs a look. A null bundle or a null list still yields an empty result. Tests should cover these cases: flag 1 within 24 hours is kept, any other flag value is dropped, items past 24 hours are dropped, at most three items are kept in list order, and a null bundle gives no data.